The adapter code is full of redundant casts that the Kotlin compiler flags as "no cast needed" warnings. They add noise to the build and hide real warnings. The casts should go, and navigation, checkbox and intent behaviour should stay exactly the same.

In CenterButtonAdapter, the click handler passes the result of activity.findViewById<CoordinatorLayout>(R.id.layoutContainerNavigation) to TransitionManager.beginDelayedTransition with an extra "as ViewGroup". CoordinatorLayout is already a ViewGroup, so the cast does nothing and the compiler warns about it. I'll drop it and leave the call order alone. The delayed transition still has to begin before the nav_view transform and the visibility change, so those keep animating from the card to floatingActionCenter.

The related adapters have the same clean-up. In CategoriesSelectionAdapter, once the view is cast to MaterialCardView, smart casting makes the repeated casts unneeded. In ReviewDataAdapter, I'd check that removing the Serializable casts on putExtra still picks an overload that keeps a null id and a null image list as null extras. Nothing here should change at runtime, so the transition animation, card toggling and the review intent extras should be spot-checked by hand.